In the loop that registers effect images with StickerEnum, the local variables aa, bbb and cc give no hint of what they hold. That makes the filename-to-bundle mapping hard to follow. Give them descriptive names and leave behaviour and log output exactly as they are.

For each file, addDataToEffect takes the absolute path and cuts out the part after the last "/" as the image name. It strips everything from the last "." to get the bare name, then builds a bundle path under FileUtil.EFFECTS_BUNDLE_PATH ending in ".bundle". The image path, bundle path and name then go to StickerEnum.addEffect with an empty fourth argument. I'm renaming aa to imageName, bbb to fileName and cc to bundlePath, and that's the whole change. I'm not pulling the parsing into a helper or changing how extensions are handled. The comment already notes that a name without "." throws and leaves earlier entries in place, and that behaviour has to stay.

The Log.i message keeps its literal "aa =", "bbb =" and "cc =" labels so log output doesn't change. Only the values now come from the renamed variables. These are method locals, so nothing else has to change. A check should confirm that ".../x.png" still gives the name "x" and the bundle path ".../x.bundle".